The switched function object that implements a dozen small behaviours by kind is hard to read and maintain. Its targets and inputs are cast to short, unclear type names, and its calls go through equally unclear helpers. So nobody can tell at a glance what a collection guard, a map entry formatter, a lazy list, a serial descriptor or a view-model coroutine launch actually touches. I want each branch to be expressed against the real Kotlin, Compose, lifecycle, coroutines and serialization types it works with, with unchanged behaviour, so the code can be reviewed and safely changed.

The class is a single Function1 whose invoke switches on kind. It casts target and input to whatever each branch needs. Today those casts and calls use opaque names. The unit return value is py3.a. The collection guard compares against a target cast to v. The map formatter casts to il2. The scan callback is a ScanResultLambda, and the URI callback is sa1. The lazy list scope is uq1 with a call named b, and the animated state is bh3. The descriptor in kind 8 is ln2, read through a field e and methods f and a. Kinds 9 and 12 launch work through jn1.D(cm0.v(viewModel), null, null, block, 3). None of that says what is going on, and the comment on kind 8 about an element name array is one of the few hints of intent.

My plan is to map each one to the library type whose shape it clearly matches. The unit value becomes Unit.INSTANCE. The guard target becomes java.util.Collection, which fits the "(this Collection)" marker. The map target becomes Map. The two callbacks become plain Function1. The list scope becomes LazyListScope, with items(count, key, contentType, content) and the item content wrapped by ComposableLambdaKt.composableLambdaInstance using the same key -632812321 and the tracking flag true. The animated value becomes State. The descriptor becomes SerialDescriptor, so the text is getElementName(index) followed by ": " and getElementDescriptor(index).getSerialName(). The launch helper is probably launch with defaults applied. The trailing 3 most likely marks the two null arguments as defaulted. So I call BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults launch would pick anyway.

I map to the real APIs rather than adding local aliases or wrapper interfaces around the short names. Wrappers would keep the unclear layer and add another. Calling the real APIs makes the behaviour verifiable against their documentation. I leave zz2, oj3, c50 and va alone for now. I can't yet say with confidence what they are, and guessing would risk a wrong cast. They still need a look separately.

There are a few edge cases. In kind 4 the cast on input disappears and only the getClass null check stays. A null still throws, but an input of an unexpected type no longer fails there, which is fine because the value is never used. The new casts to Collection, Map, Function1, State and SerialDescriptor are stricter in one sense. If any caller builds a SwitchedFunction with a target that isn't really that type, it now fails with ClassCastException at invoke. So I need to check the construction sites for each kind. Kind 5 reads the list through progressState.getResults() instead of the items field. I have to confirm that accessor returns the same list and not a copy or a different collection, since the size is read once and passed alongside it.

The only other thing to touch here is the import block for the Compose, lifecycle, Kotlin, coroutines and serialization classes. For kind 8 I should make sure getElementName matches what the old array lookup returned. It probably does, but that deserves a check. The comment there could also be reworded to talk about element names rather than an array.

Tests should pin down the observable behaviour per kind. Kind 0 returns "(this Collection)" when input is the target itself, and String.valueOf otherwise. Kind 7 never invokes the callback for a null uri. Kind 8 produces "name: serialName" for a known descriptor and index. Kinds 9 and 12 start their block in the view model's scope and return Unit. The branches that return the unit value should keep returning it.